The detail page's "add to calendar" action reads its all-day flag and start and end dates through calendar-context getters (isAllDay, getStartDate, getEndDate) that no longer match the model, so the page breaks. It should read the templates that actually hold these values, so the calendar insert screen opens with the right all-day setting and preset times.

Right now the calendar intent builder fills three templates from the calendar context: isAllDay for the all-day flag, and getStartDate and getEndDate for the two dates. The model types have been reworked around this: getters have been added to SectionPart, EventDate and ExhibitorRecord, and call sites elsewhere now use getParentSection and getStartTime. In the calendar context, the all-day template is probably exposed through getHostName, the start date through getSubtitle and the end date through getDescription. Those names are unclear for what they carry, and I need to confirm the mapping against the model, not assume it. I am keeping the existing semantics and only switching the getters. I am not renaming the model, because other callers probably depend on its current accessors.

The edge cases are preserved. Only a case-insensitive "true" counts as all-day. If either date fails to parse, both time extras are left out, and a null parse result yields a null extra. A test should build a context with "TRUE" in the all-day slot and valid date strings and check ALL_DAY and the begin and end millis. It should also check that a malformed end date drops both time extras.